The merchant's order screen (B7) has two entry points that no test covers. One is the search icon on the orders screen. The other is the "go" link on the paid-orders tab, which leads to quick picking. Either could stop opening its screen and nothing would catch it. The B7 test should also confirm that tapping each of them starts the right activity: order goods search for the icon and the quick picking list for the link.

The B7 test already walks through the orders fragment. It checks the unpaid tab's price change, then takes the paid tab's list and goes on to the picking badge, the refund choice dialog and logistics. It never touches the iv_search icon on the fragment's own view. It also never touches the tv_go view inside the paid tab's child fragment. That leaves the navigation to BQueckPHListActivity and OrderGoodsSearchActivity unpinned. I'll add the taps right after getting the paid list. At that point the paid fragment, orders.fragments.get(1), exists, and nothing has started another activity yet, so started(home) returns just the activity from that tap.

There is a pitfall with the lookups. A sibling test for the notice list had to scope its lookups to one fragment's view because another tab's layout reuses the same id names. For the same reason I'll look up tv_go through the paid fragment's getView() and iv_search through orders.getView(), not through home.findViewById, which could hit a same-named view elsewhere. Each assertion should compare the started activity's class name, one tap at a time. The existing refund and logistics steps then go on unchanged. I'll also widen the class doc comment to say that search and quick picking open from here. The two activity classes need imports.